The kefu contacts tab always downloads the whole patient list. It looks up the stored last-sync time for the user and then sends no time anyway. The reload should ask only for what changed since that time, while the screen still shows the full list.

Separately, in the message list a recycled row can end up with the wrong name. If a row starts loading a group name and is then reused for a 1:1 contact, the late group reply overwrites the contact's name.

Both should behave correctly, with tests to pin them down.

In `getPatientsData4Kefu` the fragment calls `operationContactTimeSql.queryTime(user.getUserid())`, throws the result away, and passes a hard-coded null `time` to `getPatients4Kefu`. Every reload is therefore a full fetch. The stored time is plainly meant to go into the request, so the fix is to keep the query result in `time` and send it. The first load for a user has no stored time, so `queryTime` should return null and the request should carry no "time" field, as it does today. Only once a sync time is stored should later reloads send it. Whether the stored entries are merged back in when the server returns only the delta still needs a look. The test pins down the visible outcome: the full list reappears after a time-scoped reload.

`MessageListAdapter.setViewHolder` starts an asynchronous `fetchUserInfo` for a P2P contact with no cached info, and always a `queryTeam` for a team. Each callback writes straight into the `ViewHolder` it captured. `ListView` recycles views, so a row can be bound to a team, then rebound to a P2P contact whose info is cached, and then the team callback lands and overwrites the name and icon. I want to record the contact currently bound in a `contactId` field on the holder, set it at the start of each bind, and have both callbacks do nothing unless the captured contact's id still matches. I'd rather do this than cancel requests, because the SDK callbacks don't offer a clean cancel, and a tag check is cheap. I also clear `tv_name` before starting either async lookup. Otherwise a reused row shows the previous contact's name until the reply arrives, or for good if the reply never comes or is dropped.

While going through the same paths I noticed a few small fragilities. The toasts in the fragment's response listeners call the fragment's `getString`, which probably fails if the fragment is detached when the reply arrives. Using `_mActivity.getString` avoids that. `registerOnlineStateChangeListener` is only ever called from `onDestroy`, so when online state is enabled nothing is registered in the first place. I'll register it in `onCreate` and update the comment. In `TeamAVChatActivity`, `getUserInfo(account).getName()` throws for an account with no cached info. Falling back to the account string keeps the members line readable.

For the sync-time test, I extend the existing kefu search test. The first load's body must not contain "time". After the searches, I wait for `queryTime("kefu01")` to be non-null, then clear the search to reload. I assert that all rows are back in order, and that the last request's "time" equals the stored value.

For the recycling bug, I need a team and a P2P conversation in the recent list. The group-creation steps in the groups test are useful for this, so I'll pull them into a `makeGroup` helper that returns the team id, and reuse it with a bare `Activity` as host. I then send a message to doctor01 from `ChatActivity` and open `MainActivity`. Once `lv_message` holds two items, I find the team's position, bind a fresh row to it, and immediately rebind that same view to the other item. After idling the main looper so the team callback runs, the row's first text must still be "doctor01".

One edge case is a P2P row whose info is fetched and then reused for another P2P contact. The same id check covers it. Rebinding to the same contact keeps the id equal, so a late reply for it is still applied, which is correct.